The layout manager and its snap scroller check their arguments through an opaque helper class, `oj.j_2`, whose one-letter methods (`i`, `h`) say nothing about what they check. The same helper shows up across the codebase. These calls should use the standard Kotlin intrinsics with descriptive names, so readers can see at a glance what is validated. Behavior should not change.

Right now `smoothScrollToPosition` calls `j_2.i` on `recyclerView` and `state`, calls `j_2.h` on the context returned by `recyclerView.getContext()`, and the `SnapScroller` constructor calls `j_2.i` on its context. From how the calls are used, `i` is probably the parameter null check and `h` the expression-value null check. Each call carries the same name string that the Kotlin intrinsics would take. The class already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so depending on `kotlin.jvm.internal` adds nothing new. Swapping the import for `Intrinsics` and mapping `i` to `checkNotNullParameter` and `h` to `checkNotNullExpressionValue` keeps the same semantics and the same message strings. I could drop the checks or write plain `Objects.requireNonNull`, but that would change what the messages say.

The same import swap is needed in the sibling classes: the fragment utilities, the bottom-sheet fragment, `SnapScrollListener`, `ScrollSyncManager` and the permission utilities. They also use `y` and `d`, which map to `throwUninitializedPropertyAccessException` and `areEqual`. Other files still need a look for stray `j_2` references. A test should confirm that passing null for `recyclerView` still throws and that the exception message names "recyclerView".